The download service can crash when it is destroyed before any download receiver has been registered. Its receiver can also be registered again on each new start command while the old one stays registered. The service should shut down cleanly and keep only one active receiver, so downloads don't leak receivers or fire duplicate callbacks.

Right now `onDestroy` calls `unregisterReceiver(downloadReceiver)` with no check. If the service is destroyed before the start path has assigned `downloadReceiver`, that call gets null, which probably throws and crashes the app. The start handling also builds a new anonymous `BroadcastReceiver` and overwrites `downloadReceiver` every time. That happens after the `NOTI_AFTER_DOWNLOAD` check. The earlier instance is never unregistered, so repeated starts pile up receivers, and each one may react to completion broadcasts.

I'll guard both places with a null check. In `onDestroy`, unregister only when a receiver exists. Just before creating the new receiver, unregister the previous one. I'm keeping the single-field design rather than a list of receivers, because one live receiver per service is what the field implies. One edge case still needs a look: if a receiver were assigned but its registration failed, unregistering would still throw. A test should destroy the service without a prior start, and start it twice, then check that one completion broadcast triggers the handler only once.